GameRoleCardAction no longer compiles against the current SDK and UI base classes. The container's activity does not expose a supportFragmentManager directly, and CommonDialog's title and content cannot be assigned as Kotlin properties. Building the module should succeed again, and the role-card dialog and the confirm-visibility dialog should still appear exactly as they do now.

Right now the action shows its dialog fragment through container.activity.supportFragmentManager. It also sets dialog.title and dialog.content on a CommonDialog with Kotlin property syntax. Both now fail to compile. The activity on the container is probably typed as a plain Activity, so supportFragmentManager only resolves on a FragmentActivity. CommonDialog probably offers setTitle and setContent methods that Kotlin cannot treat as a synthetic property pair, perhaps because there is no matching getter or the types differ. The other files in this cleanup are the same kind of fix, with explicit Serializable casts and renamed calls, so I keep this edit to fixing types and call forms.

I cast container.activity to FragmentActivity and import it, and I call setTitle and setContent explicitly with the same conditional strings. A hard cast will throw if some container ever hosts a non-FragmentActivity. That probably never happens here, but it still needs a look. A safe cast would drop the dialog silently instead. The check that matters is that the send-card fragment shows and that the confirm dialog displays its title and content for both the creatorCard and non-creator paths.